getFileUrl only passes through URLs and paths with a few hardcoded prefixes. Local files under other directories, such as app-internal storage under /data, get glued onto the asset host and fail to load. Any existing local file, and any URL with a scheme, should be returned unchanged.

Right now getFileUrl returns the path untouched only if it starts with one of a fixed set of prefixes: http, https, file, res and asset schemes, plus /storage and /sdcard. Anything else goes through joinUrl with ApiUtils.getAssetHost(). So a local path like an app cache file under /data, or a URI with some other scheme such as content://, becomes a broken remote URL. The prefix list is the root cause, and adding more prefixes would just move the gap. Instead I treat anything containing "://" as a complete URL. For absolute paths I check whether new File(path) exists, and return it as is if it does.

A server path also starts with "/", which is why I check existence and not just the leading slash. The edge case is a server path that happens to match a real local file. That is unlikely, but it is possible. A local file that was deleted will now be prefixed with the host, which is still wrong, but it fails either way. File needs to be imported. Tests should pin down these cases: an existing temp file passes through, a nonexistent "/foo/bar" gets the host joined, content:// passes through, and an empty string returns "".